The shared composable labels in CameraScreenKt have names that don't match what they render. The translation card's copy, speak and delete buttons pull their labels from fields called HighlightColor, LanguageRowLambda and NoteLambda, so nobody can tell which label goes with which button. Rename the labels to describe their content, with no change in behavior.

Today the translation card builds its edit icon inline. Its copy, speak and delete buttons take their content from CameraScreenKt.HighlightColor, LanguageRowLambda and NoteLambda. Those fields are m2.c_2 composable lambdas wrapping ButtonLambda(5), (6) and (7), not colors or rows, so the names mislead anyone checking what a button shows. I'm renaming the whole block of static labels in CameraScreenKt after what they display: copyLabel, shareLabel and closeLabel for these three, plus textPlaceholder, pasteLabel and others. Every caller has to follow, which includes WifiSecurityScreen. I'm keeping each field's key and lambda exactly as they are, so the rename is purely cosmetic.

One thing is awkward. The speak button gets shareLabel and the delete button gets closeLabel. That pairing is what ButtonLambda(6) and (7) render now, and I'm not changing any visuals here. A test should confirm that each of the four buttons still shows the same content and fires its own callback.